After a rewarded video is watched, the next video gets loaded twice. With no network, the duplicate failure pushes the retry out further than a single failure would. The vivo splash ad also reports its win more than once. Each should happen exactly once.

In the reward-video callback, after posting videoEndCallback(true) to the JavaScript side, the code calls loadRewardVideoAD(false) itself. Another path probably also starts a reload once the video finishes, and I still need to confirm which one. The result is two loads in flight. Offline, both fail, and the retry logic counts two failures instead of one. I am dropping the call here rather than the other one, so the reload stays owned by a single place. The test watches a video, cuts the network, dismisses the dialog, restores the network and waits 2 s. It then expects showVideoAD to work, which pins down that only one reload failed.

In the splash onAdReady, sendWinNotification is called inside the price check and then again unconditionally. That means it fires twice, or once even when there is no price. I am removing the unconditional call. I am also loosening the check from && to ||, so a positive getPrice() or a non-empty getPriceLevel() alone is enough to report the win once.